The JSON adapters for the tag, SDK, OS, frame, device and module models no longer match the rest of the code. Their serializers read model fields directly, and the model classes presumably now expose these values only through getters. Their fromJson and toJson overrides also do not declare the I/O exception that the JsonReader and JsonWriter calls inside them can throw. The adapters should compile against the current models and the reader/writer API, and the JSON they produce must not change: same keys, same order.

In TagsModelJsonAdapter, toJson writes nine keys in a fixed order: brand, app, engine, targetSDKVersion, minSDKVersion, environment, level, os and os.rooted. It reads each value straight off a field such as value_.brand or value_.packageName. The fromJson and toJson signatures declare no checked exception, even though they call beginObject, name and the delegate adapters' toJson. I'm assuming the model classes now keep these properties private behind getters, which breaks direct field access. The missing throws clause is probably also a compile error, because a Java override that calls IOException-throwing reader and writer methods has to declare it. The same problem shows up in SdkModel, OSModel, FrameModel, DeviceModel and ModulesModel, so I'm fixing them all together.

The fix is mechanical. Each field read becomes the matching getter: getBrand, getPackageName, getEngineName, getTargetSDKVersion, getMinSDKVersion, getEnvironment, getLevel, getOs and getRooted. Both overrides gain throws java.io.IOException. I'm keeping the fully qualified name so I don't have to touch the imports. Catching and wrapping the exception inside each method is the other option, but it would change the error behaviour seen by callers, so declaring it is better. Key names, order, the null check on value_ and the b_2.G guard all stay exactly as they are. Only the way each value is read changes.

I still need to confirm that every getter exists with the expected return type, for example getRooted returning a boolean. Other adapters that use field access still need a look. A test should serialize a fully populated TagsModel and check the exact JSON: all nine keys, including "app" coming from the package name and "os.rooted" from the rooted flag, in order. It should also round-trip that output through fromJson.